Several view binding classes, including the one for TabFragment and those for VehicleLiveTrackingActivity, StatusFragmentOld and RoutePlaybackActivity, use a helper named Utils_2 from the butterknife.internal package. The library's standard helper there is Utils. The name Utils_2 is unclear and does not match what the rest of the Butter Knife setup expects, so the bindings are harder to read and maintain. All of these classes should use the standard Utils helper. The fields they fill and the click handling they set up should behave exactly as they do now.

The TabFragment binding constructor looks up four AppCompatTextView fields: txtAllassets, txtMyOrder, txtSetAlert and txtShare. It does this through Utils_2.findRequiredViewAsType. It then finds the clickable views allAssets, MyOrder, SetAlert and myOfferForU through Utils_2.findRequiredView. It stores each one in its own field, such as viewAllAssets and viewMyOrder, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The related binding classes follow the same pattern and also call Utils_2.castView when one view is both a field and a click target. Every call goes through a helper with an unclear name rather than the standard butterknife.internal.Utils.

The calls already match the standard Utils helper. They use findRequiredView, findRequiredViewAsType and castView, with the source view, the resource id, a description string and the target class. So the simplest fix is to change the import to butterknife.internal.Utils and swap the class name at each call site. The ids, description strings, field assignments and listeners stay as they are. I could keep Utils_2 and rename it, or add an alias that forwards to Utils, but either one keeps a second, differently named path to the same lookups. Pointing straight at the library helper is clearer. Before relying on this, I need to confirm that the Utils version in the build exposes these three methods with the same parameter order. In particular, castView must still take the already found view and return the cast type.

Other files change along with this one: the VehicleLiveTrackingActivity, StatusFragmentOld and RoutePlaybackActivity bindings, plus probably more. I should search the project for every remaining Utils_2 reference, in imports and in calls. One leftover would keep the old helper in use or break compilation once it goes. Whether the Utils_2 class itself can then be deleted still needs a look, because something outside the binding classes may use it.

The behaviour to protect is what the bindings do today. A test should check that binding TabFragment against its layout fills all four text fields with non-null views. It should check that each of the four clickable views forwards a tap to onViewClicked with that view, and that a quick double tap still runs the handler once. For a binding where one view is both a field and a click target, such as goDashboard in StatusFragmentOld, the test should check that the field and the clickable view are the same object. A layout missing a required id should still fail, and the error should mention the description string such as "field 'txtShare'".